On the community post publishing screen, a rejected publish attempt quietly changes the draft. If I tap publish with, for example, no title, I get the "请输入标题" prompt. Meanwhile the media from the mode I'm not in has already been thrown away: the video in image mode, or the images in video mode. If I then switch modes, what I picked earlier is gone. A failed validation should leave the draft exactly as it was. Only a publish that passes every check should trim the post down to the current media mode.

Right now the publish handler normalizes `publicModel` before it validates anything. In `MediaType.ONLY_IMAGE` mode it sets `topicVoide` to null. It turns an empty `asImages` list into null, and it stamps each image with the author id and a filename taken from the last path segment of its URL. In the other mode it nulls `asImages` and sets the video's `authorId`. Only after that do the checks run: the empty title with its toast and scroll, and later the circle check ("当前圈子信息不合法"). All of these return early. So every rejected attempt has already destroyed the media that belongs to the inactive mode, and the user's picks can't be recovered.

The simplest fix is to move the whole normalization block so it runs after the last early-return check, just before the location placeholder handling. Copying the model or keeping the dropped media aside on failure would also work, but that adds state for no gain. Validation doesn't need the trimmed form, as long as none of the checks between the title and circle checks read `asImages` or `topicVoide` and expect the empty-list-to-null conversion. I still need to confirm that before moving the block, because a media check that relies on a null list would behave differently. The block itself stays the same: the same per-mode rules, the same filename derivation, the same authorId assignment.

A test should start a draft with both images and a video, leave the title empty, and tap publish. It should check that the title prompt appears and that both `asImages` and `topicVoide` are still set. Then it should fill in the title and publish again, and check that only the current mode's media is sent, with authorId and filename filled in.